A warband member whose leader has died stops fighting once it is far from where the leader fell: its melee and ranged attack tasks will not start or keep its target. A leaderless member should fight its enemy wherever it stands, as any ordinary NPC would.

The warband test already checks that, while the leader is alive, the member's melee task starts (func_75250_a) and keeps the enemy as its target after an update (func_75246_d). What happens after the leader dies is not covered. My guess is that the attack tasks still apply a leader-based distance limit after the leader is gone, perhaps measured from a remembered position or a stale leader reference. That would leave a distant member unable to fight. I still need to read the attack tasks to confirm this. The intended rule is that the limit applies only while a live leader exists. Once the leader is dead, the member attacks freely. I prefer that to widening the range, because no fixed radius makes sense once the leader is gone.

For the test, I move the member to X + 1530, which is far outside any plausible leash. Then I kill the leader with func_70106_y and run one server tick so the death is noticed. After that I loop over both the melee and ranged tasks. For each one I reset the target with func_70624_b, assert that the task should execute, run an update, and assert that the target is still the enemy. Both task types need checking because either could carry its own leader check.